When favourite movies are removed or moved in the movie screen, the in-memory list is renumbered with a field name the movie model does not use for its order. The renumbering should land in the model's real order field, so the numbers always match list order.

In updateFavoriteMovie there are two branches that rewrite currentDisplayedMovies. One runs after a removal, the other after a move. Each loops over the indices and sets each entry's order to i + 1 through copy(position = ...), then calls updateMovieGrid. As I read the model, the order of a stream is carried in num, not position. So these copies probably either fail to compile or leave num stale, and the grid and anything that sorts by num drift from the displayed order.

The fix is to renumber num in both loops and keep the 1-based scheme the comment describes. I don't want a separate position field, because the rest of the code probably already orders by num. Adding a second field would mean two sources of truth.

A test should move a favourite and check that currentDisplayedMovies holds num values 1..n in list order. It should do the same after a removal, including removing the first and the last item.